The row content in SpecificLineContent, like several other composables, declares its locals with our own wrapper types. These are ColumnRowDefaults.HorizontalArrangement for the row arrangement and ComposeLayoutNodeInit for the composite-key-hash setter. Those wrappers no longer match what the layout code hands back. We want these locals typed against the standard Compose arrangement and function types, so the screens compile and keep their current layout behaviour.

In SpecificLineContent the row is built from four things: a padded modifier, the vertical alignment Alignments.Defaults.vertical, ColumnRowDefaults.defaultHorizontal and a measure policy from RowPolicies. The arrangement is held in a local typed as ColumnRowDefaults.HorizontalArrangement. Later, the setter for the composite key hash is read from ComposableSingletons.Companion.setCompositeKeyHash into a ComposeLayoutNodeInit. The sibling screens (ScheduleTitleKt, CategoryHeaderItem, FareFiltersItem, MenuHeaderContent, NavigationBarKt) have the same pattern with the same mismatch.

The fix is to retype the arrangement local as androidx.compose.foundation.layout.Arrangement.Horizontal. Where spacedBy is used, the local becomes Arrangement.HorizontalOrVertical. The key-hash setter becomes a plain kotlin.jvm.functions.Function2, taken from a2.e_2.a_2.f. It is unclear what that name stands for, so I need to confirm that it really is the compose-key-hash setter before relying on it. I could keep the wrapper types and add adapters instead, but that would add another layer around types Compose already provides.

Once nothing refers to ComposeLayoutNodeInit, its import goes. The surrounding logic stays the same: the key hash is still written only when composerArg.m() is true or when composerArg.f() differs from compositeKeyHash. I'll apply the same edits to every file that uses these wrappers and check whether any other references remain. A test should check that the row still renders with the small spacing, and that an unchanged hash causes no extra write on recomposition.